The PdfObject accessor that returns an object's dictionary view is called `getHandler2()`. The name says nothing about what it returns, and it reads badly beside the other typed views such as `asNamed()`, `asStream()`, `asStringObject()` and `asIndirectObject()`. Every caller has to know by convention that "handler2" means "this object as a PdfDictionary, or null". Callers across the codebase should use `asDictionary()` instead, with the same null-when-not-a-dictionary behaviour, so the object-model API is consistent and readable.

In PageResolver, `getHandler2()` is used wherever a PdfObject needs to be treated as a dictionary. `copyObject` calls it in the dictionary branch. The reference-rewriting code null-checks it to choose the dictionary path over the array path. The structural matcher uses it to recurse into `matchDictionary`. `getTypeName` reads the "Type" entry through it, and stream deduplication compares stream dictionaries through it. Every caller except the one in `copyObject` already relies on a PdfDictionary-or-null contract. Only the name is the problem.

I'm renaming the calls to `asDictionary()` rather than adding a wrapper that keeps `getHandler2()` alive. A wrapper would leave two names for the same thing, and the sibling accessors already follow the `asX()` pattern. The rename touches many files at once: LinearWriter, ImageCollection, AppearanceCharacteristics, AnnotBorder and others. Every call site has to move together, or the project won't compile wherever the old name is gone. Meaning must stay the same, including null for non-dictionaries, because branches like `container.asDictionary() != null` depend on it. One oddity remains: in `copyObject` the call's return value is thrown away. I'm keeping that call as it is rather than changing behaviour as part of a rename.

Tests should confirm that `asDictionary()` returns the same instance the old accessor did for dictionaries and streams, and null for arrays and names. They should also confirm that page resolution, `matchDictionary` comparisons and stream deduplication give the same results as before.